The generated data binding classes, such as the PDF viewer binding, are very hard to follow. Their lifecycle methods have one-letter names like k, i, t, n and f. Their helpers are m, s and p. The binding component parameter has the unclear type A1.d_2. Nobody reading or debugging these classes can tell which method invalidates, which reports pending work, or which executes bindings. Even the comments refer to the cryptic names. These classes should use the standard androidx data binding names and types, consistently across every binding implementation, with no change in runtime behaviour.

Today the PdfViewerBindingImpl constructor takes an A1.d_2 component and builds its five slot array through m. It then calls s(root) and k(). k sets mDirtyFlags to 0x1 under the lock and calls p. i returns true while the flags are nonzero. t accepts any variable id and returns true. n always returns false. f only clears the flags because no expressions are bound. Read against the androidx ViewDataBinding contract, these line up with invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. m, s and A1.d_2 line up with mapBindings, setRootTag and DataBindingComponent.

I rename everything to those standard names in the same pass, and I do it across all the binding impls, not just this file. The button row, Lottie and checkbox bindings share the same pattern. Leaving some classes on the old names would make the @Override annotations fail to compile. For the same reason the base classes, like PdfBindingBase, probably need a look to confirm they declare the standard signatures.

One detail is onFieldChange. The current n takes (int localFieldId, int fieldId, Object object), while the standard method takes (int localFieldId, Object object, int fieldId). I reorder the parameters to match the override. The body just returns false, so behaviour does not move. The constructor's argument order and casts stay as they are, including passing slot 3 before slot 2. The comment in invalidateAll should mention the new names.

A test should inflate the real layout and construct the binding without a ClassCastException. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id and that onFieldChange returns false.